When a note's XML is imported, the COFINS CST and rate on an item are decided by whether the item's PIS data is present, not its COFINS data. Items whose PIS has no CST, or has a CST while COFINS does not, end up with missing or wrong COFINS values. COFINS should be filled from the XML's own COFINS information.

In the COFINS branch of the item import, the first case takes CST and rate from the configured entry tax (getCofinsEntrada). The fallback `else if` checks `itemImp.getPis()` and its CST, but its body reads `itemImp.getCofins().getCST()` and `getPCOFINS()`. So if the XML has PIS and no COFINS, the body probably throws a null pointer. If PIS lacks a CST while COFINS has one, the COFINS values from the XML are skipped. This looks like a copy-paste slip from the PIS block.

The fix is to make the condition check `itemImp.getCofins()` and its CST, so it matches what the body reads. The body stays as it is. It keeps computing usaST through cstPisCofinsExigeST. Tests should cover XML items with COFINS but no PIS CST, and with PIS but no COFINS. In the first, the CST and aliquota must come from the COFINS group. In the second, nothing should fail and the COFINS fallback should not run.